Two pieces of app logic are copied across screens. The handling of a scanned QR code (a "DrivingMeter:" team-join payload or a web link) works only from the alliance list screen. Saving the city after reverse geocoding (store the city name, then update a signed-in user's province, city and area) is written out separately in both home fragments, and the copies have already drifted. I want each behaviour to live in one shared place that any screen can call, with the same results as today. Then scanning works the same everywhere and the city save cannot diverge again.

Today `AllianceListActivity.handleScanResult` does the scan work inline. Text starting with "DrivingMeter:" has that prefix stripped and the rest parsed as a JSON object. If the object has both "key" and "value" and the key is "apply_join_alliance", the alliance info page opens with "alliance_id" set to the value and "TYPE" set to 1. Text starting with http:// or https:// (checked case-insensitively) opens the web page with "url" set to the text and an empty "name". Anything else does nothing. Parse failures are caught as `RuntimeException`, and so is a value that `getAsString` cannot read, because `getAsString` sits inside the try. Nothing in this is tied to the activity except `context`, so it can move into `AppUtils2` as a static method that takes a `Context`. The activity's method then becomes a one-line delegate, which keeps its existing callers working.

The geocoding case is the real duplication. `HomeFragment` and `HomeFragment2` each pass a lambda to `AppUtils2.reverseGeocode`. The lambda takes the first address and always writes its locality to `AppSettings` as the city name, even when that is null. If `getCurrentUser()` returns a user with a non-null id, it builds a JSON body. Province and city go in only when they are non-null, area is always an empty string, and the body is PUT through `UserService`. The copies differ in small ways. `HomeFragment2` logs with a prefix and builds the service through `ServiceFactory`. `HomeFragment` logs the bare address and goes through `ApiClient.getInstance().getApiService()`. I'll take the `ServiceFactory` path in the shared helper. `HomeFragment`'s client setup is probably equivalent, but that still needs a look before I rely on it.

The main design choice is how each caller keeps its own response handling. `HomeFragment2` uses an `EmptyRequestCallback` and `HomeFragment` uses a `HomeNetworkCallback`. So the helper takes a `Callback<ResponseBody>` instead of choosing one itself. I could also fold the helper into `reverseGeocode`, but that method is a general address lookup and should stay one. Keeping the save separate lets a caller write just `reverseGeocode(..., addresses -> saveGeocodedCity(addresses, callback))`. I'm not moving the fragments' location-request flow (`locateOnce` and so on) because it differs by screen.

Edge cases to keep: a null list (what `HomeFragment` gets after an IOException) and an empty list both change nothing. A null locality is still stored as the city name. When the user is missing or has no id, only `AppSettings` changes and no request goes out. For scans, "DrivingMeter:" has to be at index 0, and a "DrivingMeter:" payload whose key is not "apply_join_alliance" does nothing.

Other changes: `AppUtils2` needs imports for `GsonUtils`, `JsonObject`, `UserService`, `AppSettings`, `ServiceFactory`, okhttp's `MediaType`/`RequestBody`/`ResponseBody` and retrofit's `Callback`. Inside it I can call `startPage`, `ALLIANCE_INFO`, `WEB` and `getCurrentUser` directly. Each caller then loses imports it no longer uses: `JsonObject` in the activity, `Address` in both fragments, and `User`, `UserService`, `MediaType` and `RequestBody` in `HomeFragment`. I'll check each one before dropping it.

A test should fix the scan routing: the join payload gives the alliance page with the right id and TYPE, an uppercase "HTTPS://" link opens the web page with the URL unchanged, and malformed JSON, a missing key, an unknown key or plain text do nothing. For the city save it should check the exact JSON sent when province, city or both are null, that area is always "", that nothing is sent for a signed-out user, and that the stored city name matches the first address's locality.